The subscription validator in SubscriptionValidator is hard to read. Emptiness checks are written with an unusual XOR against true, and the local flags for "proxies" and "proxy-providers" have meaningless names. Make it clearer so reviewers can confirm at a glance that the validation logic is correct, with behavior unchanged.

Right now hasItems returns the result of isEmpty() XORed with true, for both Collection and Map values. That computes "not empty," but it reads like a puzzle. Plain negation gives exactly the same boolean, so I'll use that. Non-collection values still fall through to false, and I leave that alone.

In the validation method, the flags xHasItems and yHasItems hold the results for root.get("proxies") and root.get("proxy-providers"). I'll rename them hasProxies and hasProxyProviders so the final condition is self-explanatory. The return is unchanged: null when either flag is true, otherwise "missing-proxies". The earlier "invalid-root" path is untouched.

This is a pure refactor and nothing outside this class should need to change. Tests should pin down that the method returns null when "proxies" or "proxy-providers" holds a non-empty list or map. They should also check that empty collections, missing keys and non-collection values all produce "missing-proxies".